The screen that lays out a filter's color, checkbox and slider rows tracks the next free row with a counter named `ok`. On a screen that also has an OK button and an `onOkClicked` handler, the name reads like a success flag or a link to that button. The counter really holds the index of the last filled row. Each loop and the cleanup that hides unused rows depend on it, so the name makes the code harder to follow. It should be renamed to say what it holds, with the comments that mention it updated to match. Behaviour must not change.

In `ParametersActivity` one local counter, `ok`, is declared once as an int starting at -1. It is reused by three loops in turn: first over `filter.colorPar`, then `filter.boolPar`, then `filter.intPar`. For each visible, non-null parameter it is incremented. If it has reached the matching MAX constant, the loop breaks. Otherwise it is used as the row index. The loop stores the parameter index in `colorTable`, `boolTable` or `intTable`, writes the row's label, and sets the button color, checkbox state or seek bar. After each loop a cleanup loop starts at `ok + 1`, writes -1 into the table and hides the unused layout rows. In the int section the counter also picks the listener class, from `SeekBarListener0` to `SeekBarListener4`, and decides whether the Holga handling applies to row 0.

The value is a position, the index of the last filled row. The name `ok` hides that. It is worse here because the same class has an OK action (`onOkClicked`), and the comments already talk about "OK" copying the button color back. A reader can easily take `ok == 0` for a status check instead of "this is the first slider row". `slot` matches how the comments already describe the layout ("lands in slot 0", "slots left unfilled", "unused slider slots"). I prefer it to `index` because `i` already holds the parameter index and `intTable[slot]` maps one to the other.

I am keeping the change to a pure rename rather than also splitting the one variable into three loop-local counters or folding the listener if-chain into an array of listeners. Those changes are tempting, but they change structure in a method with fragile details: `min[0]` is overwritten for Holga1Left and Holga2Left, and `SeekBarListener0` and `onOkClicked` read it later. A rename keeps the reset-to-minus-one pattern and all the control flow exactly as it is, so the review stays mechanical.

Edge cases behave exactly as before, because only the name changes. With no visible parameters of a kind, the counter stays at -1, so the cleanup starts at 0 and hides every row. When more visible parameters exist than rows, the counter reaches the MAX value before the break. The cleanup then starts above MAX and writes nothing, so no -1 stop marker is placed and all rows stay visible. The counter is reset to -1 before the bool loop and again before the int loop. The int loop sits after a closing brace at odd indentation, so the rename has to cover every use in all three blocks. A missed use would refer to an undeclared name and the compiler would catch it. I still need to check that no other `ok` or `slot` already exists in this method or as a field that could be shadowed or confused.

The comments that name the counter need the same edit. These are the one before the color loop, the one saying the counter stays at -1 so all five rows go, and the int-table comment that says a slot maps back to `intTable[slot]`. The comments about the OK button stay as they are, since they really mean the button.

No new behaviour needs a test. The check is that the class compiles and that the screen looks the same for a few filters. That means a filter with no color parameters, with all rows hidden. It means one with more visible bool parameters than checkbox rows, with no rows hidden and no -1 written. And it means a Holga1Left filter, where the first slider shows the absolute value and keeps its shifted minimum. If existing tests cover the row tables, they should pass unchanged.